The position detail sheet for perpetual positions is out of step with its view contract. The presenter calls view methods for opening details, updating the position, showing errors, the clear confirmation, the time left, the price and the liquidation distance. The view interface it is typed against declares a different, older set of methods, so the two no longer fit together. I want the presenter to drive exactly what the sheet's contract now describes: the claim report, the take profit / stop loss refresh, toast messages, the edit confirmation, the settlement countdown, the mark price and the liquidation figures. Behaviour should not change otherwise.

Right now `PerpetualPositionPresenter` extends `BasePresenter<TradeView2, …>`, but the calls it makes on `view` do not match what `TradeView2` declares. It uses `openPositionDetails`, `updatePosition`, `showError`, `showClearConfirmation`, `showTimeLeft`, `showPrice` and `showLiquidationDistance`. The old interface has `showError`, but the others belong to a different screen's vocabulary, such as `showQuote`, `showEstimate`, `showCloseRequest` and `setButtonEnabled`.

`TradeView2` is being rewritten to describe the position detail sheet as this presenter drives it. So the fix on this side is to call the new names: `trackClaim`, `showTpSl`, `showToast`, `showEditConfirm`, `showSettlementTime`, `showMarketPrice` and `showLiquidation`.

I could have kept the presenter's names and bent the interface to them instead. I don't like that. `openPositionDetails` right after `onReady`, which the contract documents as "the sheet closes", reads as if the sheet reopens itself. What actually happens is that the claim gets reported with its trading type, id and pair code, and `trackClaim` says that honestly.

`updatePosition` is a name the position row's view holder now uses for filling a row. Keeping it on the sheet would blur two different things. In the sheet it only refreshes the take profit and stop loss after an edit, and the presenter copies just those two fields into the kept position first. `showTpSl` names exactly that.

`showError` becomes `showToast` everywhere it appears. That covers the load, update, request and claim errors, and the CFD branch. The CFD branch still swaps any message containing "trade_is_cfd" for the localized infinity notice. `showToast` keeps the error text untouched and only changes the channel name. It also matches the other presenters, like the forgot-password and live-orders ones, which already report failures through `showToast`.

The argument lists have to line up with the new signatures. `showMarketPrice` takes a `PrecisionOptions`, which `position.maxPrecision` probably is. `showLiquidation` takes an int for decimal places, and `position.quotedPrecision` fills it. `showEditConfirm` keeps the boolean meaning true for take profit and false for stop loss.

Some edge behaviour must survive as it is. When the price is 0, the liquidation percentage still goes out as -1. When the settlement has passed, the countdown pair is "-" with delay -1, and the "-" string still reaches `showSettlementTime`. The reload-up-to-RETRIES logic after that stays where it is.

Outside this file, whatever implements `TradeView2` needs a look. That is probably the detail dialog, and it has to implement the new methods and drop the ones that no longer exist. The same goes for any other callers of the old names.

A test should use a mocked `TradeView2`. It should check that `onPositionReady` calls `onReady` and then `trackClaim` with the position's tradingType, id and currencyPairCode. It should check that a CFD error produces the localized toast and that other errors pass through verbatim. Finally, `updatePrices(0)` should produce a -1 percentage, while a non-zero price should give the absolute distance divided by price.